In the red-packet send-history screen, the field that holds the list's adapter is called recyclerRankingAdapter. That name looks like it was carried over from a ranking screen. This list shows sent red packets, not rankings, so anyone reading or changing the fragment's refresh, load-more and item-click logic has to pause and work out what the field actually is. The field should have a name that says what it holds. Behaviour must not change at all: the same data, header, empty view, paging and click handling as today. Other adapters and holders around the app are getting the same kind of tidy-up.

Right now the fragment keeps its RecyclerSendRedPacketHistoryAdapter in a private field named recyclerRankingAdapter. initSet uses it to clear the old adapter's headers and footers if one exists. It then builds a new adapter over bodyDatas, adds headView, wires the item click to RedPacketDetailActivity, and sets the load-more listener before calling disableLoadMoreIfNotFullPage. After that it sets the empty layout and attaches the adapter to the recyclerview. The request callbacks also go through this field. They call setEmptyView, loadMoreEnd or loadMoreComplete depending on the page and result size, then setNewData on page 1 or notifyDataSetChanged otherwise, and loadMoreFail on a non-1 code or an error.

The only problem is the name. "Ranking" has nothing to do with a history of sent red packets, and it suggests the field might be shared with or copied from somewhere it isn't. I'll call it recyclerAdapter. That is generic, but there is only one adapter in this fragment, so it can't be confused with anything else. A more descriptive name like sendHistoryAdapter would also work. The nearby renames in other classes (fragAdapter in MicManagerDialog, msgViewHolder in LiveMsgRecyclerAdapter) lean toward plain role names, so I'll follow that style.

Because the field is private, every reference to it lives in this class: the setup in initSet and the branches in the success and error callbacks. I'll change all of them in one go so nothing still points at the old name. Nothing outside should depend on it. If something reached it through reflection it would break, but that seems unlikely for a private UI field; probably worth a quick search anyway. The field's type and bodyDatas stay exactly as they are.

The ordering has to stay the same, or the rename stops being behaviour-neutral. Headers must still be removed from the previous adapter before headView goes into the new one, because a View that already has a parent can't be added again. setOnLoadMoreListener must still run before disableLoadMoreIfNotFullPage. The page decrement before loadMoreFail on failure stays, and so does fresh.setRefreshing(false) on every success and error path.

It's tempting to tidy the callback logic while I'm in there. setEmptyView is called again on an empty first page even though initSet already set it, and the click handler indexes bodyDatas directly. I'll leave both as they are so this stays a pure rename, and note them for later if needed.

No new test is needed for a rename. The build should compile, and a manual check on the screen should confirm it behaves as before: the first page loads with the header, the empty layout appears when there is no data, load-more ends on an empty later page and fails cleanly on error, pull-to-refresh stops its spinner, and tapping a row opens the right detail page despite the header offset. If there is an instrumented test for this fragment, it should keep passing unchanged.